The slideshow wallpaper renderer has a lot of needless clutter. Explicit float and double casts sit on values that Java already widens in the same expression. There is also a local variable that only aliases the bitmap loading target and a cast on the bitmap it returns. This makes the aspect ratio, cropping, sensitivity and parallax math harder to read and review than it should be. I want these expressions simplified so the arithmetic reads plainly. Every value the renderer computes (aspect ratio, crop and scale sizes, sensitivity, offsets) must stay exactly the same.

The renderer does a handful of numeric steps. When the surface changes, it stores `aspectRatio` from width over height, then sets the viewport and frustum. When it loads a slide, it pulls a `Bitmap` from a Glide `FutureTarget`, crops it to the viewport's aspect ratio, and scales it down if its height is more than 1.1 times `viewportHeight`. `setRange` maps the range to `sensitivity`, and `updateTargetOffset` and the animation step move the parallax offsets toward their targets. Almost every one of these expressions casts both operands by hand, for example `(double) croppedBitmap.getHeight() > 1.1 * (double) viewportHeight`. Binary numeric promotion already gives the same result.

I'm doing this purely for readability, so the rule is simple. A cast goes away only when the promoted type of the expression stays the same. In `aspectRatio` I keep the cast on `width` and drop only the one on `height`. One float operand is enough to avoid integer division, but dropping both would quietly truncate the ratio to a whole number. The 1.1 comparisons and assignments to `maxHeight` are already double because of the literal, and `0.003F * newRange` is float because of the literal. In `updateTargetOffset`, `sensitivity * Math.sin(x)` is double because `Math.sin` returns double, and the outer `(float)` stays because the field is float.

The smoothing step needs care. Removing `(float)` from `smoothing * dampingFactor` is only equivalent if at least one of the two is already a float. I still need to check their declared types. If both turn out to be integers, the cast must stay, because otherwise the division becomes integer arithmetic on the denominator and the damping changes.

For the bitmap load, the `bitmapTarget` local only re-declares `target` as `FutureTarget<Bitmap>`, and the `(Bitmap)` cast repeats the generic type. Calling `target.get()` directly works only if `target` itself is declared as `FutureTarget<Bitmap>` rather than as a raw type. I'll confirm that before collapsing the alias. The surrounding try/catch that swallows the exception and leaves `bitmap` unchanged stays as it is. I'm not adding any new cast or local variable. Nearby renderer and adapter classes have the same kind of redundant casts and single-use locals, and I'm tidying them the same way, but nothing outside this class depends on these expressions.

A test should pin that the behaviour doesn't move. The aspect ratio for a portrait surface whose width doesn't divide its height should come out as a fractional value, not zero. `sensitivity` for a few range values should come out the same, and be zero when motion is disabled. Bitmaps just over and just under 1.1 times the viewport height should take the same crop and scale paths with the same output dimensions as before. The offset step should move `offsetX` and `offsetY` by the same amounts for a given `smoothing` and `dampingFactor`.